In ActionHandler2's handleMessage, the loops over batched actions and completed image fetch jobs cast each element to its own type even though the lists are already declared with generic element types. These redundant casts add noise and likely compiler or lint warnings. They should go, with behaviour unchanged.

The handler takes message.obj as a List<Action2> in one branch and as a List<ImageFetchJob> in the other. It walks each list by index and calls action.picasso.processAction(action) or job.picasso.onJobComplete(job). Because the local lists are declared with their element types, batch.get(i2) already returns Action2 and batch2.get(i2) already returns ImageFetchJob. So the explicit (Action2) and (ImageFetchJob) casts do nothing except clutter the code.

I am only dropping those per-element casts. The raw (List) cast on message.obj stays, because message.obj is an Object and something has to narrow it. That unchecked cast is where a non-List payload would fail. Removing the element casts does not change that: the compiler still inserts a checkcast at each get, so a bad element still fails at the same point. Loop bounds, indices and calls stay as they are. A test only needs to confirm that batches still dispatch every element, in order.